The edit-video-info screen still refers to player events and a listener signature from before the PlayerActionListener cleanup. Its listener now uses the wrong method shape and event names that no longer exist. Entering and leaving fullscreen should keep switching the status bar colour as before.

In setupPlayerListener the anonymous PlayerActionListener overrides onAction with a vararg of Any? and compares the event type against eventFullscreen() and eventExit(). The interface now declares onAction(type: Int, url: Any, vararg objects: Any), with non-null elements. Its companion names the fullscreen codes enterFullscreen() and quitFullscreen(). The override therefore no longer matches, and the two old names do not resolve. I keep the when block and the FMFStatusBarUtil calls as they are. I change the vararg element type to Any so it matches the interface, and I point the two branches at enterFullscreen() and quitFullscreen(). That matches how VideoGuidActivity now handles the same two events.

Everything else in the when stays the same. Other callers of the old names probably need the same treatment and still need a look. A test should check that codes 18 and 19 set the Ps and p0 colours respectively.